The chart view works out where the toolbox sits with bare numbers (1 to 4) and a parity check. These duplicate what ToolBoxView already defines, so they are hard to read and can silently drift from it. Behaviour should stay the same while expressing positions through ToolBoxView's named values.

Right now the position helper returns 2 or 4 for a wide rect, depending on whether its top is 0, and 1 or 3 for a tall rect, depending on whether its left is 0. The region layout later tests `nPosition % 2 == 1` to decide that the toolbox is vertical and shifts the region left by `rect.width`. Nothing ties these literals to ToolBoxView, so a reader can't tell which number means which side. I'll use ToolBoxView.TOOLBOX_TOP, TOOLBOX_BOTTOM, TOOLBOX_LEFT and TOOLBOX_RIGHT, and compare the parity against TOOLBOX_VERTICAL.

I'm keeping the modulo check rather than rewriting it as a switch or an isVertical helper, because that keeps the change purely cosmetic. The catch is that it only stays correct if the constants in ToolBoxView actually are LEFT=1, TOP=2, RIGHT=3, BOTTOM=4 and TOOLBOX_VERTICAL=1. I still need to confirm that, since a mismatch would swap sides or break the vertical branch. A test should check that each rect orientation maps to the matching constant and that left and right positions take the horizontal-shift branch.